The static helper on DefaultChooserPanel that builds the currently selected font from a panel's controls is called getSelectedFont2. The name is unclear and looks like an accidental duplicate of a getter. It should get a descriptive name so callers such as the list and document listeners read clearly.

ListSelectionHandler listens to both list selection and document changes. In valueChanged, insertUpdate and removeUpdate it pushes DefaultChooserPanel.getSelectedFont2(panel) into the panel's font selection model. The helper takes the panel as an argument, so it computes the font from that panel's current controls. It is not an accessor. The "2" suffix hides this and invites confusion with a real getSelectedFont getter. Renaming it to selectedFontOf(panel) says that it derives the font from the given panel. I rename it rather than merge it into an instance getter, because these handlers call it statically with the panel passed in.

The behaviour stays the same: the same three callbacks still set the model's selected font from the panel. changedUpdate is untouched. The declaration in DefaultChooserPanel and any other callers have to be renamed at the same time, and I still need to search the project for them. A test should check that changing the list selection or the text field updates the model's selected font as it did before.